On wide screens the banner's content column still stretches across the full width instead of stopping at 560dp and sitting centred. It should be capped at 560dp and centred on wide displays, while still filling the width on narrow ones, so the layout stays readable.

The inner Column in BannerLayoutContent applies fillMaxWidth(1f) and then widthIn(max = 560.dp). In Compose, modifiers constrain in order. fillMaxWidth first turns the incoming constraints into an exact full width, and widthIn then has to fit inside those fixed bounds, so its maximum cannot shrink anything. The cap never takes effect and the column is as wide as its parent. The comment describes that same order as the one that caps the block, which is misleading.

The fix is to swap the two calls: widthIn(max = 560.dp) first lowers the maximum, and fillMaxWidth(1f) then fills up to that limit. On narrow screens it still fills the available width. The outer CenterHorizontally then centres the capped block, and the children stay Start-aligned. I'll correct the comment to match the new order. BoxWithConstraintsContent builds the same inner modifier with the same order, so it needs the same swap. A test should check that above 560dp the inner column measures exactly 560dp and is centred, and below that it matches the parent width.